Deleting a contact from the contact detail screen still uses the old binding field names, `nameText` and `numberText`. The detail layout's views have been renamed, for example to `tvName` and `tvPhoneNumber`, so this code no longer matches the binding. The delete flow needs to clear and close the screen against the current view names so the project builds and works.

Today, when `contentResolver.delete` on the raw contacts matching `contact_id` returns a count above zero, the handler logs success. It then clears the name and number texts through `getBinding().nameText` and `numberText`, hides the number, shows the name view, and finishes `ContactDetailActivity`. The detail layout's ids have been renamed, so the generated binding now exposes `tvName` and `tvPhoneNumber` instead. These old references probably no longer compile.

I'll point the four calls at `tvName` and `tvPhoneNumber` and keep the same order and the same text and visibility values. I won't add a compatibility alias in the binding, because the other detail handlers are moving to the new ids too. The no-match branch and its log stay as they are. I should search for any leftover `nameText`/`numberText` uses in other detail-screen code. A test should check that a successful delete empties both fields, leaves the phone number INVISIBLE and the name VISIBLE, and finishes the activity.